When a text field is connected to a property more than once, each call adds another set of mouse, key and focus handlers to the field. Only the latest set is remembered for later removal, so disconnecting leaves the earlier handlers attached and they keep committing values. Connecting the same field again should leave exactly one handler of each kind on it, still commit to every property it was connected to, and be fully cleaned up on disconnect. Disconnecting a check box should also stop remembering its listener, so stale entries do not pile up.

Right now the text-field connect code builds a mouse handler that calls selectAll, a KEY_RELEASED handler that commits on ENTER, and a focus listener that commits when focus is lost. It adds each one to the field and stores it in textMouseEventMap, textKeyEventMap and textChangeMap. A second connect on the same field overwrites those map entries. The earlier handlers stay on the field but can no longer be found, so a later disconnect only removes the newest set.

For the mouse handler I can simply remove the previous one before adding the new one. It only selects the text, so running it twice gains nothing. The key handler and focus listener are different, because each commits to its own property and converter. Just replacing them would silently drop the earlier connection. So I capture the previous handler from the map, have the new one call it first and then do its own commit, remove the previous one from the field, and store the new combined one. The field then carries one handler of each kind, every connected property still updates, and the map entry is enough to remove everything at once.

Edge cases: the first connect finds nothing in the map, so both the null checks and the chained call have to be guarded. Order matters only a little; earlier connections commit first. Disconnect tears down the whole chain, not one connection, and I should check that the disconnect path removes the map entries and matches what callers expect. In the check-box disconnect, listener lookup uses get on booleanPropertyChangeListenerMap, which leaves the entry behind. Switching to remove both fetches the listener to detach and clears the entry.

A test should connect one text field to two properties, release ENTER, and check that both update. It should also check that blurring the field updates both. After disconnecting, neither should change. A check-box test should disconnect and confirm that reconnecting still works once the map entry is gone.